The shared helper that the Q&A tests use to open the Q&A tab on the main screen returns before the tab's pager has finished moving to that tab. A test that then reads the "latest" page can see a page whose data has not loaded yet, so its results depend on timing. New tests on paging, refresh, the points check and the filter bar's "all formats" choice all rely on this helper. The tab should be fully shown and loaded when the helper returns. The shared test code should also import its types instead of spelling out fully qualified names inline.

Today `qaTab()` builds `MainActivity`, clicks `R.id.main_tab2` and calls `settle()`. `settle()` reflects into `OkHttpFinal` to get the `OkHttpClient`'s dispatcher so it can wait for pending calls. Clicking the tab probably starts a scroll of the main pager, and that scroll runs as posted work on the main looper. The Q&A page's fragment probably asks for its list only once the pager reaches it. If that request has not been sent when `settle()` looks at the dispatcher, there is nothing to wait for. The helper then returns with an empty or stale list.

The fix is to move the main looper forward in time before settling. `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` lets the scroll animation run to its end, and then `settle()` catches the requests the page sends. I would rather not switch the pager to a non-smooth `setCurrentItem`. That skips what the app's own tab click does, and the tests are meant to act the way a user does. Repeating `settle()` in a loop also doesn't help, because nothing is queued on the dispatcher until the looper moves on. One second is a guess at an upper bound for the scroll. It does no harm if the scroll finishes sooner, and because time on a paused looper is simulated, it costs no real test time. This needs `java.time.Duration` and the Robolectric `idleFor(Duration)` overload, which I need to confirm the project's Robolectric version has.

While I'm in this class, I'll replace the inline fully qualified names with imports: `java.lang.reflect.Method` and `okhttp3.OkHttpClient` in `settle()`, and `android.app.Dialog`, `ShadowDialog` and `android.widget.TextView` in `answerDialog()`. The behaviour stays the same. The job tests get the same cleanup for `EditorInfo`, `SwipeToLoadLayout`, `Answer` and `BaseRvAdapter`.

The tests that lean on this are the new paging test, which adds twelve questions and checks that the first page holds ids 18 down to 9 and that loading more appends 8 down to 1. It then expects "No more data" and a reset to ten ids after a refresh. The other is the filter-bar test, which adds one unanswered question and checks that "全部形式" lists ids 7 down to 1. Both check what is on the latest page right after `qaTab()`, so they would catch a page that has not finished loading.